RxBus events are posted and matched as bare integers (1, 2, 3, 4) in many dialogs and activities. The only hint to their meaning is scattered comments, so any publisher or subscriber that uses the wrong number fails silently. The event codes should be named and shared across the app so each post and check reads clearly and stays consistent.

At present, DeleteTipDialog deletes a directory's records through PictureDbHelper or VideoDbHelper, depending on dirBean.type. It then posts 1 or 2 to RxBus, and a comment explains that 1 refreshes pictures and 2 refreshes videos. The same numbers appear in RenameAlbumDialog, in the posts of PictureActivity and VideoActivity, and in their subscriptions, which check msg.what == 1 or == 2. PrivacyModeActivity uses 3 and SetPswActivity uses 4. The meaning lives only in comments, and each subscriber must agree with every publisher.

I'll define named constants in the event package, one per existing code: picture changed, video changed, privacy model changed and password changed. I'll replace the literals at every post and comparison. The values must stay exactly 1–4 so current subscribers keep working during the sweep. I prefer shared int constants over an enum because RxBus.post and MessageEvent.what already take ints.

Each touched file needs the new import. Comments that name the numbers should name the constants instead. A test should check that a picture-directory delete triggers a PictureActivity refresh and a video delete triggers a VideoActivity refresh, with no cross-firing. The subscribers for codes 3 and 4 are not in this file and still need a look.